The table, seat and game-loop code is hard to read, and several names say the wrong thing. The human player's score is held in a variable called landlordGain even when that player is a farmer. A flag named paused actually means the loop is running. The seat's role, its whose-turn flag and the two touch indices have names that hide what they hold, and touch actions, colours and paint flags appear as bare integers. I want the code renamed and tidied so that each name matches its meaning. Gameplay, scoring and touch handling must behave exactly as they do today.

Right now GameTable keeps its CardTracker in a field called ruleEngine, but the class only tracks which cards have been shown and drawn. It enforces no rules. Seat is worse. selectState is really the seat's role, with 2 for the landlord and 1 for the farmers, as the bidding code shows. isSpecial marks the seat whose turn it is. pendingIndex and marker are the card indices under the finger at touch-down and touch-up. display only records that a RevealTimer has been started, and roundLevel is the time left on the turn. In GameLogicThread the field paused is set to true in startGame and guards the inner loop, so it means the opposite of its name. The class comment even admits this. Every reader has to translate these names in their head. That is the real problem, and it is why the score code reads wrongly.

The clearest case is the end-of-game block. It calls scoreDelta for seats 0, 1 and 2 and stores the results as landlordGain, farmer1Gain and farmer2Gain. Seat 0 is the human seat, whatever its role. landlordGain then decides between the win and lose music and is passed to recordResult for seat 0, so it is really the player's gain. I'll call the three values playerGain, seat1Gain and seat2Gain. The boolean passed in is whether the seat that just emptied its hand has role 2, which means the landlord won. So I'll name it landlordWon, both at the call site and in scoreDelta's parameter, and drop the redundant ternary that wraps it.

I'm choosing renames over restructuring on purpose. I could fold the three scoreDelta calls into a loop, or move button handling into Seat. Either would change more than the naming problem needs and would be harder to check for equal behaviour. The one structural simplification I'll make is in onTouch and in the shared-button reset: playerSeat.game.callButton becomes callButton, and the same for the other buttons. The comment already says the buttons are shared on the table. The Seat constructor stores the table it is given as game. So this holds only if the seats in players are built with this same GameTable, and I need to confirm that where players is filled. I'll also replace Array.newInstance with a plain new ImageRef[22][4], which gives the same null-filled 22 by 4 array.

The bare integers get their platform constants. Action 1 becomes MotionEvent.ACTION_UP and action 0 becomes ACTION_DOWN. setColor(-1) becomes Color.WHITE, and setFlags(1) becomes Paint.ANTI_ALIAS_FLAG. These have the same values, so nothing changes at runtime. The rewrite of 0 - total * 2 as -total * 2 is the same expression. The now-unused java.lang.reflect.Array import goes.

Because these are field renames, every other file that reads them has to follow. Seat must declare role, isTurn, downIndex, upIndex, revealStarted and timeLeft and use them in its constructor, reset, bidding and paint code. PlayPlanner reads game.ruleEngine and seat.selectState, so it must switch to tracker and role. GameLogicThread renames its paused to running. Its table-level g.paused is a different flag and stays as it is. The rest of the project still needs a search for the old names before the build will pass.

A test should pin down behaviour, not names. scoreDelta with an amount of 100 should give 200 or -200 for the landlord seat and -100 or +100 for the others, depending on landlordWon. A drag from a higher to a lower card index, and the reverse, should both toggle the same inclusive range, and both indices should return to -1 afterwards. Touch-up taps on the bid and play buttons should still trigger placeBid, commitSelection, passTurn and playTurn only during the right phase and only on the human seat's turn.